The main single-tab activity is hard to read and maintain. Its log tag has a numbered name, the method that shows the first-run tutorial is called getActivityName, its two overlays are just "overlay" and "overlay2", a comment refers to an unexplained "c_2", and the storage permission request code is a bare 123 that has to match in several places by hand. I want clear, descriptive names and one shared request code across the activities, with behaviour unchanged. The tutorial, share and download permission flow, and the image-opening transition should all work exactly as they do now.

Right now OneTabMainActivity passes the literal 123 to requestPermissionIfNeeded when sharing or downloading, and matches the same literal as a case in onRequestPermissionsResult. A comment even warns that the two must agree. The same literal appears in TwoTabMainActivity and ViewImageActivity, so the value is really a contract shared across activities that nothing enforces. The tutorial code sits in a private method named getActivityName, which says nothing about what it does. It builds a TapTarget for mBtSearch and another for fab and hands both to a TapTargetSequence. The Javadoc calls that sequence "c_2", which is unclear, and the public constant is called TAG2.

Most of this needs careful renaming rather than new logic. I'll rename getActivityName to showTutorial and update its one caller in onCreate, which runs it when SearchCache has no last key. The overlays become searchOverlay and aboutOverlay, the Javadoc names the TapTargetSequence, and TAG2 becomes TAG. The sibling classes are getting the same treatment: TAG3, TAG4 and TAG5 become TAG, and BottomDialogDetails.TAG is used when the details dialog is shown.

For the request code I'll use a single storageRequestCode in place of 123 at every call site and in the switch. It has to be a compile-time constant, meaning static final int, because a case label won't compile otherwise. It probably belongs in BaseActivity, since all three activities extend it and call requestPermissionIfNeeded from there. I still need to check where it ends up and that its value stays 123, so in-flight requests keep matching. I'm not giving each activity its own constant, because that would bring back the same duplication under a name. Each activity handles its own callback, so one shared value causes no conflict.

There are a few small cleanups in the same file. openImage wraps the result of ViewImageActivity.createIntent in new Intent(...), which only makes a copy. Passing the returned Intent straight to startActivity behaves the same. The fully qualified android.support.v4.app.ActivityOptionsCompat becomes an import. ViewModelProviders.of(OneTabMainActivity.this) becomes of(this), which refers to the same activity because the call is made directly in onCreate, not inside an inner class.

There are edge cases with the renames. TAG2 is public, so I need to search for external references before renaming it. I also need to check whether BaseActivity declares its own TAG, since a subclass field with the same name would hide it and could change what some log line prints. The BitmapDrawable cast in openImage stays as it is, along with its comment about throwing on another drawable type. The permission branch keeps its handling too: an empty result array or a denial still silently drops pendingAction.

The build is the first test. If every case label compiles and no stale TAG2, TAG3, TAG4 or TAG5 references remain, the renames are consistent. After that I'd check behaviour by hand or with instrumentation. With storage permission not yet granted, tapping share or download should show the system prompt, and granting it should run ImageSaver.shareImage or startImageDownload for the pending image. Denying it should do nothing. On a fresh install with no search history the two tutorial targets should appear in order, and once a search has been cached they should not. Opening a thumbnail should still run the shared-element transition into ViewImageActivity.